From the country "能人" (talent) list, tapping the comment button opens the comment list with the wrong comment category. It shows the wrong comments, not the ones seen from that person's detail page. The list entry should open the same comments as the detail page.

Right now the adapter's comment button starts CountryCommentListActivity with the man's ID as "id" and "4" as "type". The share button next to it sets type "5" on the share model, and the existing comment only notes that the two differ. The detail screen apparently opens comments for a man with type "1". So the list and the detail page ask the comment service for different categories, and "4" is probably some other content kind. I still need to check that against the detail activity before editing.

The fix is to pass "1" in the list intent so it matches the detail page. I'll leave the share type at "5", because sharing uses its own code set. I'll rewrite the comment so it states both values and says which one matches the detail. The login check and the toast stay as they are. A test should confirm that the list and the detail open the comment activity with the same id and type for one man.